When withdrawing from a savings account with a custom amount, the line under the amount comes from the same rules in two places: once when the amount changes and again when a new balance arrives. The two copies can drift apart. I want one definition used in both places, so the text always follows the same rules. The limit is still checked before the balance, and what users see stays the same.

Right now, in the Withdraw branch of the availableBalanceText mapping, the view model checks the entered amount in order. If it is over transactionMethod.limit, it shows savings_withdraw_amount_over_max. If it is over _availableBalance, it shows savings_withdraw_insufficient_funds. Otherwise it shows the remaining balance, formatted with formatBalanceHtml and savings_available_balance. The text is derived from _enteredAmount only, so the balance-loading callback repeats the same when block with the freshly loaded balance. The two copies match today, but only one carries the comment about checking the limit first. Any future tweak to the message order or formatting would have to be made twice.

I'll pull the logic into one private helper, withdrawBalanceText, that takes the limit and the balance as parameters. Both callers then pass in their values. The mapping passes _availableBalance.getRequired(). The callback passes the balance it just received. It also sets _availableBalance right before, so reading the LiveData inside the helper would probably work too. Passing the balance in explicitly makes it obvious which value is used, and it doesn't depend on assignment order. The limit is a parameter because both call sites already have transactionMethod smart-cast to Withdraw. The Deposit branch stays as is.

Edge cases stay as they are. The comparisons are strict, so an amount equal to the limit or equal to the balance is not flagged. An amount over both shows the over-max message. Tests should cover four cases: over the limit and over the balance together, over the balance only, within both, and a balance update that reformats the existing text.